When I fix an armor piece or a charm on the search screen, the results are not guaranteed to include it. The UI promises "Results always use the equipment fixed here", but the ILP search can still return loadouts where that part or the charm slot is simply left empty. A fixed part or charm should be present in every returned loadout. Otherwise users see builds that drop the equipment they deliberately chose to keep, which breaks trust in the search.

Today the ILP model in LoadoutIlpModel treats every armor part and the charm as optional. addArmorPartConstraints caps the sum of each part's variables at 1 with no lower bound, and addCharmConstraint does the same for the charm. A manual lock probably narrows the candidates for that part to the fixed item, but the model can still pick none of them. If leaving the part empty scores better, or is the only feasible option, the solver takes it. So the lock is really only a "this or nothing" rule, not the "always this" the UI promises.

My fix is to tell the model which equipment types are locked and set a lower bound of 1 on that part's constraint, or on the charm constraint, when it is locked. SearchRun already has search.manualArmorLocks and manualCharmLocks. I'll map those to a Set of EquipmentType, using EquipmentType.forArmorPart for the armor and Charm if any charm lock exists, and pass it down. The route runs through IlpSearchEngine's solve entry points into SolvePartitionedSearch and then into the model constructor. That means one new parameter at each hop, including the partitioned path that re-enters this engine and every SearchRun call site (seed, direct and partitioned). A post-filter on results would throw away solver work and could return fewer than resultLimit loadouts, so a constraint in the model is the right place. If a locked part has no variables, the constraint is skipped as before. That still needs a look, because the result would then be empty for that part rather than infeasible.

A test should fix one armor part and a charm, run a search on the real game data, and check that every returned loadout has that armor part and the charm filled.